The DER element classes in the MelroTra package are inconsistent. They use several base classes, several buffer and writer types, and different flag and method names for the same ideas. A SEQUENCE encoder like this one cannot share one element model with the others. All elements should sit on one base class and one writer, so decoding and encoding behave the same everywhere.

SequenceEncoder currently extends EncodableElement. It holds an ExtendedOpAdapter and a BaseStreamTask, encodes through a ByteWriter and finishes with wrapWithTag. Other classes use DerBuffer, EncodingBuffer, present/decoded flags and finishDecode or decodeEnd. I am moving everything onto the shared Asn1Element base with DerWriter. The validity flag becomes valid and the remainder skip becomes decodeRemainder. Asn1Element.decode throws ComponentException on a bad DER length, so every decodeContent override has to declare that exception, this one included. DefaultStreamTask now extends Asn1Element directly, so the stream task field becomes a DefaultStreamTask. The writer calls become DerWriter's wrap(tag) and write. Keeping thin adapters around the old writer types would preserve the duplication, so I am not doing that.

The decode path still returns early when extendedOp is not valid. The rest of decodeContent, and ExtendedOpAdapter's own base class, still need a look to make sure they use the new names. A test should round-trip a tag-48 SEQUENCE through encode and decode. It should also check that a malformed length raises ComponentException instead of being silently skipped.